The appraisal presenter's two network calls, loading the appraisal list and submitting an identification result, are wired with cryptic one-letter method calls and odd fully qualified references. Nobody can tell from reading them which thread does the request and which thread gets the callbacks. I want these chains written in ordinary, readable RxJava, like the other presenters being cleaned up. The request should run in the background and results should reach the view on the main thread, so the code stays easy to maintain.

Both `loadAppraisalList` and `updateIdentify2` build the Retrofit call and then chain `.b(g.a.a0.a.c())`, `.a(g.a.t.b.a.a())` and a final `.a(...)` that takes a `BaseHttpResultSubscriber`. The names say nothing on their own. Sibling presenters such as MomentTracePresenter and ChannelPresenter have the same shape with `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`, which strongly suggests the same meaning here. The first call is a subscribe-on to a background scheduler, the second is an observe-on to the Android main thread, and the last is the subscribe. The `onSuccess` and `onError` bodies check `isViewAttached()` and touch the view, so they must run on the main thread.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing both scheduler classes instead of spelling out the packages inline. `Schedulers.io()` is the right pool for blocking HTTP work. It is the reading I'm committing to, even though the old letter form doesn't prove which scheduler was meant. I considered a shared transformer in the base presenter, but the same mechanical rewrite is going through several other presenters. Keeping every presenter on the same plain pattern is simpler than adding a helper in just one place.

I still need to check that `BaseHttpResultSubscriber` fits the `subscribe` overload for whatever stream type `OrderApi` and `ProductApi` return. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks, then check two things: both calls subscribe off the main thread, and success and error callbacks reach the view on it.